The ads start-up in ListenApp uses two helpers in package o with unclear names, b_2 and a_2, plus a field called a. That makes the once-per-process MobileAds start-up hard to follow. They should have names that say what they do, with behaviour unchanged.

Today ListenApp checks o.b_2.a, a static boolean. If it is false, ListenApp calls MobileAds.initialize with a new o.a_2 and then sets the flag to true, so the SDK starts only once per process. a_2 is an OnInitializationCompleteListener with an empty onInitializationComplete, since the app needs nothing from the result. The javadoc on each class already states its role, but the names tell a reader nothing. There is also a second, unrelated b_2 in the media3 preload package, a Runnable that shows a RotateLoading spinner, which makes the collision confusing.

I am renaming the flag holder to AdsInitState with a field called initialized, and the listener to AdsInitListener. The preload b_2 becomes ShowLoadingRunnable, and RotateLoading's field type and constructor call must follow. This is a pure rename: the check-then-set order and the empty callback stay as they are. Any other references to these classes still need a search. A test would confirm that initialize runs once and that the flag ends up true.